The user data layer cannot yet bind this install to a new device id (the advertising id), and it cannot fetch the chapters a user has shielded from the server. Without binding, a new token the server issues is lost and later requests stay signed with the old one. Without fetching, the shielded-chapter lists readers depend on are never filled or refreshed.

Today the repository only reads shielded chapters for a book from `coreStore.cacheClient.getShieldedChapters` (through `rxBookShieldList`). Nothing writes that cache from the server, and nothing calls the request client's device-binding endpoint. I add two operations that follow the other repository methods: call `coreStore.requestClient.e`, route failures through `resolveErrors()`, then map the reply. For binding, I map the reply into `app.model.BindDevice(isBound, token)`. Only when the reply is bound and carries a non-empty token do I store that token on the saved user and pass it to `requestClient.q`, so the very next request is signed with it. I don't wait for the session's user subscription to notice the stored change, because that timing is probably not guaranteed. An unbound reply, or one with an empty token, leaves the current token untouched.

For the shield list, I save each book's chapter ids with `saveShieldedChapters`, emit the `book_shield_list` key on `KeyedEventBus` so listeners reload, and return the number of books. An empty list still emits the key and yields 0.

Tests should check three things. The token changes only when the reply is bound and the token is non-empty. Every book is written to the cache. The key fires and the count matches.